Fragments report the screen they are on for analytics through a hook called `getScreen2`. The "2" suffix is unclear and makes the hook look like a leftover second variant. The hook should be named plainly so overrides and call sites read clearly, and so no one is confused about which method to override.

The detail fragment overrides `getScreen2()` to return `Analytics.SCREEN.DETAIL_VIEW`. It also calls that method when it tracks the navigation of a PUSH announcement in `onCompleteButtonClicked`. Many other fragments follow the same pattern, in both Java and Kotlin: promotion, reward claim and list, home, profile, settings, friend list and multiplayer. They override the hook and pass its result to `AppLinkFactory.track` or `logShare`. The method is probably declared on a shared base type above `DataModelFragment`, `BaseFragment` and `OptimityRecyclerFragment`. That declaration has to be renamed at the same time.

I am doing a straight rename to `getScreen` everywhere instead of adding a new method that delegates to the old one. A delegating pair would leave two hooks, and subclasses could override the wrong one. Every override is annotated with @Override or, in Kotlin, declared with `override`, so any subclass I miss will fail to compile instead of silently reporting the wrong screen. I still need to search the whole project for remaining `getScreen2` references, including in Kotlin. Tests should confirm that each fragment still reports its own screen value when it tracks.